The method in TopOnHelper that builds an ad source label has a misleading local flag. It holds whether the source is header bidding, but its name suggests something else, and its ternary is redundant. Make it read clearly without changing the returned label.

The method returns an empty string when info is null. Otherwise it reads isHeaderBiddingAdsource() into an int and sets a boolean isCpAdn to true when that value equals 1. It maps getNetworkFirmId() to a short network name, falling back to the id as a string. It then appends "BD" when the flag is set. The name isCpAdn does not match what the flag means, which is that the ad source is bidding. The expression "== 1 ? true : false" is also a roundabout way to write a plain comparison.

I'll rename the flag to isBidding and assign the comparison result directly. I'm not touching the name mapping or the null check. Any value other than 1, including 0, still gives no suffix. Behaviour is the same, so a test only needs to confirm that a header-bidding source with id 8 yields "gdtBD" and a non-bidding one yields "gdt".